The search bar composables call the placeholder helper under different names: one uses SearchBarPlaceholders and another getSearchBarPlaceholders. Several components also depend on a separate dimens.dimenToDp helper. I want one consistently named placeholder call and standard Compose dimension lookup, so the UI code is uniform and easier to maintain.

AnimatedBorderedSearchBar builds its placeholder list by calling SearchBarPlaceholders(animate). AnimatedSearchBar reaches the same kind of helper as getSearchBarPlaceholders(placeHolderEnabled). The capitalised name reads like a constructor or a composable that emits UI, and "get" is not idiomatic Kotlin for a function that returns a value. I'm settling on searchBarPlaceholders, lower camel case, in com.dallanex.android.view.compose, and updating both call sites. The definition itself, and any other callers, still need to be found and changed so nothing refers to the old names.

For dimensions, this file and LinearProgressBar import dimens.dimenToDp. I'm switching them to Compose's androidx.compose.ui.res.dimensionResource, imported under the alias dimenToDp. The aliased import leaves every existing dimenToDp(R.dimen...) call untouched, which keeps the change small, instead of rewriting each call site. That only holds if the old helper took a resource id and returned Dp, which I should confirm. Once nothing uses the dimens helper, it can probably go. A build check plus a preview or screenshot test of both search bars should confirm that the placeholders and spacing are unchanged.